When a request gets no HTTP response at all, for example an https request sent to a plain http server, the callbacks should report one failure and then exactly one finish. Callers depend on finish running only once to hide progress and reset state.

The test class already pins down how the HTTP client sends a request and hands the raw response to the callback. It does not cover the case where the connection never produces an HTTP response. In that case the status is probably 0, and the client's handler likely reaches the failure path in a way that fires finish twice, or fires it out of order. I'll fix that in the client's response handling so that a status-0 outcome goes through failure once and finish once.

To reproduce it I can start a local HttpServer on the loopback address with port 0 and send sendGet to it with an https URL. The TLS handshake fails and no response comes back. The test records the callbacks, waits for them, then calls settle so that a late duplicate finish still has time to show up. It asserts the exact sequence: a "failure " entry followed by a single "finish". The server is stopped in a finally block.